The update manifest fetcher does not work with the libraries the app actually ships. Its HTTP, coroutine, result and JSON types do not line up with OkHttp, Kotlin coroutines and kotlinx.serialization, so the updater's check cannot run it as a coroutine body. The update server address is also fixed, so the signed manifest flow cannot be tried against a local or staging server. I want the fetcher to run under the updater's coroutine and real HTTP client, with the server base URL overridable through the `pulse.server` system property. Signature verification must still happen before any decoding.

Today ManifestFetcher is written against a set of types whose names are unclear: HttpClient, HttpExecutor, HttpRequest, HttpResponse, JsonFormat, ScopeProvider, FailureResult and others. It gets a client from settings.api.client. It builds two requests to a hard-coded base with the same minute bucket and reads the manifest bytes and the signature text. It verifies the signature, throws a SecurityException if verification fails or throws, and only then decodes the manifest as UTF-8 JSON. That ordering is correct and stays as it is. The trouble is the plumbing around it.

The updater's check calls withContext(Dispatchers.IO, ManifestFetcher(this, null)) and casts the fetcher to a suspend CoroutineScope lambda. For that to work, ManifestFetcher has to be a real kotlin SuspendLambda and implement Function2<Object, Object, Object>. Its create must override the BaseContinuationImpl signature, which takes the value first and the Continuation second. The current create(Continuation, Object) has the arguments swapped, so it would not override anything. invoke has to cast its scope to CoroutineScope and call create in the matching order. Once these are right, the coroutine machinery drives invokeSuspend the normal way.

For HTTP I retarget the existing request flow onto OkHttp's Request, RealCall and Response, reading settings.api.httpClient. Success checks move to isSuccessful() and status codes to code(), so the French error messages keep the same wording and now carry the real status. client.newCall(request) would be the more public route. Building a RealCall directly keeps the current shape: client, request, a false flag, then execute. I still need to check that HttpRequestBuilder is what Request's constructor expects, and that the API holder on SessionManager now exposes its client as httpClient rather than client. The manifest body is read with ByteStreamsKt.readBytes over byteStream(). The signature is read with TextStreamsKt.readText over charStream() and then normalized as before. The failure wrapper becomes kotlin.Result.Failure, and the instanceof fallback to FALSE is kept. Decoding uses Json.Default, and the arguments go in kotlinx's order: serializer first, then string.

The base URL now comes from System.getProperty("pulse.server", ...). The current address is the default, so behaviour without the property does not change. trimEnd on '/' still applies, so an override with a trailing slash does not produce a double slash. Both URLs still share one bucket value, so the manifest and the signature query strings match even across a minute boundary. A system property fits a developer or test override better than a settings entry, because it does not show up in the app's UI.

Some edge cases need care. Depending on the OkHttp version, body() may be declared nullable, and I should check how the version in use types it. Each response is still closed after the try block, and an exception thrown inside is rethrown as before. Reading the manifest as raw bytes before verification matters, because the signature is checked over exactly those bytes and the string is only built afterwards.

Tests should pin down several things. With the property unset, the default base is used, and with it set, the override is used with any trailing slash removed. Both requests carry the same t value. A non-2xx response for either file throws an IllegalStateException that includes the status code. A bad or unparseable signature raises the SecurityException and never reaches the JSON parser. A valid signature decodes the manifest. Driving the fetcher through the updater's check, through withContext, confirms that the create argument order and the Function2 typing let the coroutine actually run.